The Halloween promotion screen is built against older names for things the shared library now provides under one set: the product-price holder, the app-wide feature switches, the task-list observer, and the remove-ads purchase-state observer. Other store and promotion screens are moving to the shared set, and this screen has to match them or it no longer fits the library. The wanted outcome is a screen that behaves as before. The launch gate still decides the same way, and every plan, per-day, original-price and subscribe-description text still shows the store's formatted price.

Today this activity reads its switches from AppSwitches: enableNewEventTab and halloweenStore in the LaunchGate. Its SkuListener receives a HashMap of SkuPriceInfo and calls getPrice, getCurrency and getPriceAmountMicros on each entry. It watches the task list with a PromotionLiveDataObserver and hooks the remove-ads view to the billing view model's purchaseState through createPurchaseObserver. The library is consolidating. The billing view model now publishes Map<String, SkuItem>. The Christmas and hints store screens move off EventConfig, SkuPriceInfo and StoreProduct onto AppConfig and SkuItem, with getFormattedPrice and getPriceAmountMicros as the accessors. This screen has to follow, because it extends the same BaseHintRewardActivity and its SkuListener must match the shared signature.

The fix is a rename at each point of contact, with no logic changes. I could add an adapter that converts SkuItem back into the old type, but that keeps two price types alive for one purpose, and the point of this work is one holder across every store screen. So the listener takes HashMap<String, SkuItem>. Every call that filled a price text with getPrice now uses getFormattedPrice. That covers the weekly, monthly and yearly plan texts, both yearly variants, the remove-ads price and original price, the "%s%s" original-price strings, and the subscribe description. The launch gate and the event-tab check read AppConfig instead of AppSwitches. The task-list observer becomes ObserverDispatcher2 with the same (this, 2) arguments. The remove-ads view's observer factory becomes createStateObserver, still given viewModel4.

The per-day line needs care. It joins the currency with a two-decimal amount derived from getPriceAmountMicros. Today it uses getCurrency; the new call is getCurrencySymbol. I still need to confirm that getCurrencySymbol returns what getCurrency returned here, a symbol and not an ISO code. Otherwise the one_day string would render as a code glued to the number. The guard stays as it is: when getPriceAmountMicros is null, the per-day texts keep whatever they showed before.

The control flow stays as it is. The switch on key.hashCode() still only narrows the match, and the equals check inside each case decides it. useHalloweenPricing still picks which yearly SKU writes the subscribe description, replacing the fallback set in initObservers. The optional monthly original-price views and the optional per-day views are still null-checked. The required views still throw through throwUninitializedPropertyAccessException. The LaunchGate condition keeps its shape, including the "prefHalloweenPromotionShownWhenLaunchApp" flag in misc_prefs and the two remote-config checks. Only the switch holder changes, so I should confirm that AppConfig.enableNewEventTab and AppConfig.halloweenStore carry the same defaults AppSwitches had.

Beyond this file, the rest of the project probably still has callers of AppSwitches, PromotionLiveDataObserver, SkuPriceInfo, getPrice, getCurrency and createPurchaseObserver. They need a search, so nothing breaks once the old names go away. The PromotionRemoveAdsView side also needs a look, to check that createStateObserver accepts the billing view model and reacts to purchaseState as before.

A test should feed the listener a map of SkuItem entries for the known keys and assert on the resulting texts. Each plan view should get getFormattedPrice. The "%s%s" original-price strings should join the price with the yearly or monthly label. The subscribe description should come from the halloween yearly SKU when useHalloweenPricing is set, and from the standard yearly SKU otherwise. A monthly entry with null micros should leave the per-day texts unchanged. One with micros should produce the currency symbol plus a two-decimal amount. Unknown keys should change nothing. For the LaunchGate, a case with the new-event-tab switch on and the halloween event disabled should return false, and the shown-on-launch flag should still close the gate.